In the application's startup code that builds the preference stores, the local variables holding the raw DataStore instances for the privacy and station preferences are named privacyConfig and stationConfig. They hold no configuration. They are the underlying DataStores that then get wrapped into RxDataStore instances. The misleading names make it harder to tell the two layers apart when reading how PreferencesRepositoryImpl is wired. I want these variables named for what they hold. Behaviour must stay exactly the same: same serializers, file producers, scopes, and constructor argument order.

Right now the setup calls dataStoreFactory.create twice. Each call passes a serializer (PrivacyPreferencesSerializer.INSTANCE or StationPreferencesSerializer.INSTANCE), null, an empty migrations list, an IO-dispatcher scope with a SupervisorJob, and a file producer. The result goes into a variable typed DataStore but named privacyConfig or stationConfig. storeFactory.create then wraps each one in an RxDataStore, privacyStore and stationStore, using a scope built on the Rx io scheduler. The "Config" suffix suggests a settings object rather than a live store. Next to privacyStore it reads as if the config feeds the store, when really one store wraps the other.

The fix is a pure rename to privacyDataStore and stationDataStore, matching the declared type. It also contrasts with the existing privacyStore and stationStore names for the Rx wrappers. I could instead rename the Rx side, for example to privacyRxStore, but those names already flow into setPreferencesService(new PreferencesRepositoryImpl(stationStore, privacyStore)). The comment about argument order sits right there, so I leave them alone. Each variable is used in exactly one place after its declaration, the storeFactory.create call, so only those two uses change with it. The comments about the corruption handler, the migrations and file renaming stay as they are. The ioScheduler1 name is also odd, but I leave it alone here to keep this change small.

Nothing here should change at runtime: the arguments, their order, and the order of store creation stay the same. The main risk is pairing the wrong DataStore with the wrong Rx store, which would swap station and privacy data. No new test is strictly needed for a rename. An existing or added check that privacy and station values round-trip through PreferencesRepositoryImpl independently would pin down that the wiring still pairs each serializer with its own store.